When I set an account's balance from its row's edit button in the account list, the new amount does not reliably appear in that row's balance field, and the overall total does not follow. Entering 15,000 for 財布 should show ¥15,000 in its row and move the total by the same amount at once, so the list stays trustworthy.

At the moment, when the total row (null account) is bound, balanceView is set to scoreText rather than balanceText. The bgRefresh click handler also calls loadBalance with scoreText. So the account row's edit flow and the total animation both write to scoreText, a text view whose role here is unclear, and not to the view that shows the balance. That is the root cause, and I'll point both places at balanceText. The listener inside loadBalance already animates balanceText for the account and balanceView for the total, using prevTotalBalance plus the delta, so that arithmetic can stay as it is.

Both animateNumberText calls also pass 3 as the last argument. I'll change it to 1, probably so the text reaches its final value fast enough to be read right after the amount is entered. The guard around adjustBalance and the early return stay as they are. balanceView is only set once a total row has been bound, which the existing comment notes. The test should click 財布's bgRefresh, enter 15000, and check that its balanceText reads ¥15,000 and that ¥65,000 appears somewhere on screen.